The rate card feature mixes two rate card types: the old `ratecard.RateCardType` and the type in the `app.ratecard` package. The rewarded-ad flow still takes the old one. Every rate card entry point should use the single `app.ratecard` type, so values pass between them without conversion and the old type can eventually go away.

Today `RewardAdCoordinator.showRewardedAd` takes `rateCardType` as the old `ratecard.RateCardType`. Its other rate card import, `RewardAdData`, already comes from `app.ratecard`. The commands, actions, discount repository, mapper, DTO conversion, primer resources and legal footer are all moving to `RateCardType2` at the same time. So the coordinator has to move too, or the view model would have to hand it a type it no longer carries.

I could add a conversion at this one boundary instead. But that keeps the old type alive just for the ad path, and it adds a mapping that could drift. Changing the import and the parameter type is the smaller, clearer step. The body of the function probably just passes the type through, so its behaviour should not change. I still need to check every caller of `showRewardedAd` and anything that reads `rateCardType` inside it.

A test should call `showRewardedAd` with a `RateCardType2` value. It should confirm that the returned `RewardAdData` and the `onAdDismissed` callback behave as they did before.